The profile screen's onDetached reaches navigation through a `navigation` field instead of the app-wide navigation singleton the rest of the app is moving to. Detach handling should go through that single shared navigation handler so every screen behaves the same way when detached.

Right now PerfilActivity.onDetached calls handleDetached(this) on a `navigation` reference. That is probably a field inherited from BaseActivity or injected through the dependency providers. Navigation is becoming a Kotlin-style object exposed as Navigation.INSTANCE, so the per-activity reference should go away. I'll import com.mivatix.organizer.navigation.Navigation and call Navigation.INSTANCE.handleDetached(this) directly.

Keeping the field and just pointing it at the singleton would leave two ways to reach the same thing. Calling the singleton makes it clear there is only one. Other activities that use `navigation` need the same change, and the field declaration or its wiring in BaseActivity or the providers probably has to be removed too. I still need to check that. A test should confirm that detaching the profile activity calls handleDetached on the shared instance with that activity.